The client does not fully support the "caothuphom" game variant. When the current game code is "caothuphom", catching and drawing cards are not handled like phom, so those plays are not dispatched to the UI. Packets announcing that a player has declared "ù" in chan (packet types 63 and 230) are ignored. Both games should play properly, with these events reaching the interface.

The packet dispatch switch routes each packet type it has a case for to a handler. For catch and draw results, catchCardReceived and drawCardReceived branch on BemContext.instance.currentGameCode. The "phom" branch uses KParser2.getCatchCardResult, wrapped in a one-element array, and KParser2.getDrawCardResult. There is a separate branch for "chan". A "caothuphom" session matches neither branch, so those events are probably dropped. Caothuphom appears to use the same packet layout as phom, so I add it to the existing phom condition and do not write a new branch. That keeps one parsing path. A switch on the game code would be another option, but for two string equals checks it adds little.

Types 63 and 230 currently reach no case. I route them to chanUReceived and chanXuongUReceived, which I still need to write: parse the payload and fire suitable KEvents, as the other handlers do. The event ids and parser methods need a look in KParser2 and the listeners. I also have to make sure the new cases end in break so they do not fall through. A test should check that with code "caothuphom" a catch-card packet fires event-shaped args identical to phom, and that types 63 and 230 reach their handlers.